The header interceptor is not safe when headers change while requests are in flight. If one thread calls changeHeader while another request is having its headers applied, iteration over the shared header list can fail with a concurrent modification error, or a request may go out with a half-updated header set. Header updates and request interception should not interfere with each other, so apps can change headers such as tokens at runtime.

Right now intercept walks paramList on whatever OkHttp thread runs the call. It removes any existing header of each name and adds the param's value, using an empty string when the value is null. changeHeader walks the same list, removes the first entry whose name matches, breaks out, and then appends the new param. Nothing coordinates these two. A change that lands during an intercept's iteration can throw ConcurrentModificationException. Between the remove and the add, another thread can also see the list with the header missing entirely. Since interceptors run on the dispatcher threads and changeHeader is probably called from app code such as a login flow, this race is realistic.

I'll make both methods synchronize on paramList itself. The lock then guards the data directly, and changeHeader's remove and add become one atomic step. I can't just swap in a concurrent list: that would stop the exception, but it would leave the gap between remove and add. The lock only covers building headers, not chain.proceed, so network I/O isn't serialized. Other code that touches paramList, such as the constructor or any other mutators, still needs a look to confirm it uses the same lock. A test should run intercept repeatedly while another thread keeps calling changeHeader for one name. It should assert that no exception occurs and that every request carries exactly one value for that header.